The opponent-picker list controller refers to its reactive and string helpers through short, unclear names: the selection-count stream's type, its factory and emit call, the observable returned by getSelectionChanges, and the name-filter check. That makes the class hard to read and review, and ties callers to a type they cannot recognise. I want it to use the ordinary public RxJava and Kotlin standard-library names, with getSelectionChanges returning a plain RxJava Observable of the selected count. Selection and filtering behaviour must stay exactly as they are. The sibling list controllers that follow the same pattern should be brought in line too.

Today the controller keeps its selection stream in a field typed j.a.j0.b<Integer>. It creates the stream in the constructor with j.a.j0.b.n0() and pushes the current invitedMembers.size() through .d(...). That push happens wherever the selection changes: toggling a user row, removing a user from the invited section, deselecting a team's members, selecting a team's members, and toggling a member inside a team section. getSelectionChanges hands the field out as o_2<Integer>. Both name filters call l.f0.f_2.k(username, filter, true), a contains check with a trailing true flag. None of these names say what they are, so a reader has to guess that this is a subject, an observable, and a case-insensitive substring match.

The need is readability and a clear public contract. Callers subscribe to getSelectionChanges, so its return type should be something they recognise: io.reactivex.Observable. The field becomes io.reactivex.subjects.PublishSubject<Integer>, created with PublishSubject.create(), and every emit becomes onNext. The filter becomes kotlin.text.StringsKt.contains(username, filter, true). The class already calls kotlin.collections.CollectionsKt.toList directly from Java, so calling StringsKt the same way is consistent.

I'm choosing the names that keep the current semantics rather than ones that seem tidier. A PublishSubject is hot and does not replay, so a late subscriber sees only counts emitted after it subscribes. A BehaviorSubject would hand the last count to new subscribers and could change what the screen shows on resubscribe, so I'm not switching to one. For the filter, I could lower-case both strings and use String.contains. That adds locale sensitivity and extra allocations, while the ignoreCase flag on the Kotlin contains already expresses the intent, so I'm keeping that call and its true argument.

Edge cases stay as they are. An empty filter still matches every username, because contains with an empty needle is true. The emitted value is still the size of invitedMembers taken after the mutation, at each of the same call sites, so callers see identical counts in the same order. Whether getUsername can return null still needs a look. StringsKt.contains declares non-null parameters and would fail fast on a null, so I'll confirm usernames are always set.

The same pattern lives in the team-opponent AddOpponentListController and in both MemberListController classes. They use n0(), .d(...), an o_2 return type, and in the team controller m_2 as the base class, a(...) for ids and j_2.K. I'm updating them in the same pass so every controller exposes the same Observable type and nothing mixes the old and new names. The fragments or view models that subscribe to getSelectionChanges probably need only an import change, but I'll check each call site compiles against Observable<Integer>.

A test should subscribe to getSelectionChanges and check the emissions. Toggling a user row, then selecting and deselecting a whole team, should emit the expected sizes in order. A subscriber attached after an emission should not receive that earlier value. The filter should match usernames regardless of case, and an empty filter should keep every member.